The settings tab in MineFragment still reaches its view binding through the old name `bindingOf`, and reaches the toolbar's inner binding through `mBinding`. The base fragment and the toolbar widget now expose these under different names, so this screen no longer lines up with them. The tab needs to build again against the current base classes and behave exactly as before: same cache label, same back-arrow hiding, same banner, same clear-cache action.

MineFragment reads its binding as `bindingOf` in four places: the resume path that sets the cache label from formatCacheSize, loadData, the onAdLoaded callback that shows "view_ad_banner" into flContainer, and the clear-cache handler that writes "0MB". Inside loadData it also hides the toolbar's back arrow through `toolBar.mBinding`. Other screens such as BaseGarletroMainFragment and the new activities already use `viewBinding`, so the fragment base probably exposes the binding under that name now. The toolbar widget likely renamed its inner binding to `binding` as part of the same rework. I'll rename these uses and keep the logic as it is. Adding a `bindingOf` alias in the base class would only keep two names for one thing.

No behaviour should change. Growing the cache before formatting, the `!bannerAdShown` and "view_ad_banner" guard, and the fixed "0MB" label all stay as they are. The rest of the file past the visible hunks may still use the old names, so I need to search it all for `bindingOf` and `mBinding`. I also need to check that `binding` on the toolbar is still nullable, because the safe call depends on that. The compiler is the main check here. A quick test that opens the tab and confirms the back arrow is invisible and the cache label is filled in would cover the rest.